When a new-GM operation succeeds and the server replies with a plain text message as its data (for example a confirmation), the user sees nothing. Callers only get the data in onSuccess. Successful GM actions should show that server message to the user.

The shared request helper in GmDataApi builds the V3 "?ct=gm&ac=..." call and awaits a Code<T>. When code is 1 and data is non-null, it passes data to callback.onSuccess. Otherwise it toasts it.message and calls onError. A success whose data is only a String therefore reaches the callback, but no feedback appears unless each caller toasts it itself. Many screens use this helper, so I want the toast in one place: when data is a String, toast it, then branch as before. Structured data still goes only to onSuccess, and I update the class doc to say that.

One edge case needs a look. I plan to put the check ahead of the code branch, so a failing response that carries String data would toast the data and then the message. A test should pin down three things: a code-1 String reply is toasted and still passed to onSuccess, a non-String reply is not toasted, and the failure path calls onError with the message.